At start-up the client now builds the toolkit from the saved settings and then rebuilds the display. A canvas created after the software renderer exists is unknown to it, so resizing that canvas does nothing. The loading screen then has no surface to draw on. Resizing such a canvas should give it a surface.

Today `resizeCanvas` looks the canvas up in `canvasBuffers` by its hash code. If nothing is registered it silently ignores the call, and the doc comment says so. The new start-up order exposes this. `OggStreamHandler.restoreState` makes the toolkit, then `ClientUtil.drawFrame` fits the display, which can produce a fresh canvas. Next `FloatModelTransform.applyMode` resizes the renderer, but that canvas was never registered, so it stays without a surface. I could register the canvas inside `drawFrame` instead. But resizing is the path every layout goes through, so handling it here covers any canvas made later too.

When the lookup fails I'll call `ensureBuffer(canvas, width, height)`. The local `canvasBuffer` stays null, so the destroy-and-recreate branch is skipped and the fresh surface isn't torn down right away. I still need to check that `ensureBuffer` leaves binding alone and only moves the pixel and depth buffers under the same rule: the canvas is bound and no render target is active. The doc comment needs updating to match. `ToolkitTest` should start the client from saved settings for each toolkit and window mode. It should then confirm that frames are drawn after `drawFrame`.